The injector type that builds members injectors for the history sheet dialogs, and by default for ThemesFragment, has a name that claims it is only a sheet-dialog binding. It should carry a clearer name, with injector behaviour left unchanged.

Today FragmentInjectorFactory2 switches on an index. Cases 5, 6 and 7 build a SheetDialogInjectorBinding for HistoryCategorySheetDialog, HistoryPurchaseSheetDialog and HistoryShoppingListSheetDialog. The default branch builds one for ThemesFragment, which is not a sheet dialog; per its comment, index 17 and any out-of-range index land there. The type is being renamed alongside the provider-field renames in MainComponent, so every construction site here has to follow. A type alias or wrapper around the old name would only keep the misleading name alive.

I change only the type name. Each call keeps its exact arguments: component alone, component with 0, with (Object)null, and with (ModuleMarker)null. Those casts and the literal choose between constructor overloads, so they must stay as they are or another variant gets built. Other references to the old name probably exist and still need a look. A test should check that indices 5–7, index 17 and an out-of-range index each return the same injector variant as before.